The Play Services availability check in FCM registration compares the result against a bare 0 and leans on a comment to explain it. Readers have to remember what 0 means. The check should state its intent through the library's own named success value, with no change in behavior.

Right now the registration path calls isGooglePlayServicesAvailable(context) on the GoogleApiAvailability singleton. It treats any result other than 0 as "unavailable" and calls onRegisteredCallbackJNI with the "Could not initialize FirebaseApp. Google API is unavailable." message, then returns. The 0 only makes sense because of the comment next to it. The Play Services API defines ConnectionResult.SUCCESS for exactly this case, so I'll compare against that, import ConnectionResult, and drop the comment, since it becomes redundant. The same cleanup is going into the SDK_INT checks elsewhere, where 33 and 31 become VERSION_CODES.TIRAMISU and VERSION_CODES.S.

Behavior should be identical, because SUCCESS is the constant 0. Nothing else in this method needs to change. A test, if one exists, should mock GoogleApiAvailability. It should assert that a SUCCESS result goes on to registration and that a non-success code, such as SERVICE_MISSING, triggers the unavailable callback and returns early.